A preloaded rewarded interstitial can never be shown, because the load result reports only the ad unit id and the loaded ad is discarded. Each entry in the rewarded interstitial loader's pool should keep the ad it loaded, so a preloaded ad is actually there to show later.

Right now AdUnitHolder carries only an adUnitId. RewardedInterstitialLoadCallback.onAdLoaded receives the RewardedInterstitialAd, attaches the paid-event listener and reports the holder, but it never stores the ad anywhere. Its doc comment even says it keeps no loaded ad, unlike the other load callbacks. So whatever lands in rewardedInterstitialLoader.adsPool is an id with nothing behind it. My plan is to give AdUnitHolder a rewardedInterstitialAd field and set it in onAdLoaded before the listener is attached and before onLoaded fires. I'd rather do that than pass the ad separately, because it matches how the other callbacks keep what they load. The holder should probably also implement RewardedAdvertisement so the pool can treat it like the other rewarded results. Both doc comments have to be updated to match.

For the test, I'll add one to AdsShownTest. It launches the app and asserts that the rewarded interstitial pool is not empty. It then asserts that every value, cast to AdUnitHolder, has a non-null rewardedInterstitialAd. Checking for a non-empty pool first matters, because `all` on an empty pool would pass without checking anything.